Tapping a widget's icon is supposed to open that widget's configuration screen, but the intent behind it carries a PendingIntent flag in its activity-flags field. That gives the launch meaningless or wrong flags. The widget views should start the configuration activity correctly, as a proper launch from outside the app.

In WidgetView the config intent gets a per-widget action and EXTRA_APPWIDGET_ID, then `setFlags(PendingIntent.FLAG_UPDATE_CURRENT)`. That constant belongs to PendingIntent creation, not to Intent flags, so its bits end up read as some unrelated activity-launch flag. The PendingIntent is already built with `pendingIntentFlag` separately, which is probably where update-current behaviour belongs anyway. Because the activity starts from a widget outside any task of ours, `Intent.FLAG_ACTIVITY_NEW_TASK` is the flag that actually fits. I'll swap it in rather than just dropping the call.

WidgetElongatedView has the same mistake in two places, the main config intent and the per-action config intents, so I'll fix those the same way. Tests can check that the configuration activity finishes when launched without a widget id. Ideally a test would also assert that the click PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK.